The message builder in PD3304000000A00 waits for the RTRV-CONF, RTRV-INV, RTRV-NAME and RTRV-PRMTR-OUTSINE responses and ignores interrupts. A missing response leaves the thread stuck with no way out. Interrupting the thread should end the wait and let the message be built from whatever data has arrived.

Right now the method enters a synchronized block on this and loops on wait() until conf, inv, name and poutput are all true. It catches InterruptedException and discards it, so the loop just waits again. If one of those responses never arrives, nothing can release the thread, and the interrupt flag is lost to any caller that checks it. The fix is to have the catch block restore the interrupt status and break out of the loop. Execution then continues after the synchronized block and the message is built from whatever fields are filled. I prefer this to a timed wait because a timeout would need a value I have no basis for, while an interrupt is already the cancellation signal callers use.

After an interrupt, one or more of the four flags can still be false. The code that follows probably needs a look to confirm it tolerates missing data. A test should start the method on a thread, set only some of the flags, interrupt it, and check three things. The call returns, the thread's interrupted status is still true, and the result holds the partial data. A second test should check that when all four responses arrive, the method still returns normally without an interrupt.